PropertyExtensions claims that its audio config sits behind presence bit 1 and declares a public bitField0 for it. Nothing in the project backs that claim up. The class should describe only what is known, so that readers and callers do not depend on a presence bit that may be wrong.

Right now PropertyExtensions declares a public int bitField0 next to audioConfig. Its class comment says the audio config is "bit 1". As far as I can tell, no file establishes which presence bit, if any, guards audioConfig. The field and the comment are guesses that look like facts. I'd rather drop bitField0 and reword the comment to say outright that the presence bit is not shown. Keeping the field with a "probably" note would invite callers to test it.

The risk is in other code that reads or writes bitField0 on this class. Those references break once the field goes away. Likely places are DevicePropertiesRequestProducer, or the static initializer's schema and field-name table if it lists "bitField0". I need to search for all of them and update each one. If the static block hands a field list to the message parser, that list has to stop naming bitField0, or reflection fails at class load. A test should load the class, confirm that DEFAULT_INSTANCE and EXTENSION initialize, and check that audioConfig still round-trips through parsing.